When a track is downloaded through AudioCacheService before any cache file has been chosen, and a cache file is chosen afterwards, the track should still count as downloaded. Early downloads must not be silently lost, forcing them to be fetched again.

switchCache documents the rule. If the filename has no registered map, it starts from an empty map, or from the map now in use when merge is set, and then loads the file. If a map is registered, it adopts that map, and with merge set it first folds in the entries of the map now in use. So early entries survive only if setCurrentItem switches with merge. I still need to confirm that it does when leaving the initial cache, rather than assume it. While I'm there I'll rewrap that javadoc, since one line runs far too long.

The test should reproduce the real sequence. It starts a download of a served track through ACTION_DOWNLOAD and runs the service until isDownloaded is true. Then it calls setCurrentItem with a fresh cache filename, which exercises the unregistered-map path, and asserts the URL is still reported as downloaded.